In ConsentManager, the consent debug setup passes a bare integer, 1, as the debug geography, and its local variable is named in a misleading way. A reader cannot tell which region is being simulated. The code should say plainly that it forces the EEA debug geography when the GDPR flag is set. Behaviour must not change.

At present, when hasGDPRFlag is true, the ConsentDebugSettings builder gets setDebugGeography(1) plus the test device hashed id. Otherwise it gets only the hashed id. The result goes into a local called paramsConsent, which is then handed to the ConsentRequestParameters builder through setConsentDebugSettings. The literal 1 hides its meaning. The name paramsConsent also reads like request parameters, which is confusing because params is the real parameters object right below it.

I'll pass the named constant ConsentDebugSettings.DebugGeography.DEBUG_GEOGRAPHY_EEA, which is what 1 stands for in UMP, and rename the local to debugSettings in both places it appears. I keep the ternary as it is rather than restructuring the builder, because the goal is readability with no change in behaviour. The hashed test id and the else branch stay the same. No other code uses the local. A quick check is that with the flag set, the request still resolves to EEA geography on the test device.